The view binding for the free-expert list item's ViewHolder looks up every child view through a method called `a` on `Utils`. That name says nothing about what the call does: it finds a required view by id and returns it as a given type. The other generated bindings in the app are moving to the standard ButterKnife helper names, and this ViewHolder should match them. Readers should be able to see what each binding step does. The build should also stay consistent with the ButterKnife API the rest of the project uses.

Today the `FreeExpertAdapter$ViewHolder_ViewBinding` constructor assigns ten fields on the ViewHolder. These include `tvItemTitle`, `imgvClublogo`, `tvClubname`, `ivDongka`, `tvAreaInfo` and `ivBootomline`. Each comes from a call to `Utils.a(source, id, description, Class)`. The arguments already describe the operation clearly: the root view, the resource id, a "field 'x'" description used in error messages, and the expected view class. The method name is the only unclear part. It is unclear why it is called `a`. The same unhelpful name appears across the sibling bindings, such as `RejectListAdapter`'s ViewHolder, `UserLableView`, `BookingConsultActivity` and `DongStoreActivity`.

The four-argument shape matches ButterKnife's `findRequiredViewAsType`, so I will call that directly for every field. I considered keeping `a` as a thin alias that delegates to it. That would leave two names for one operation and keep the unclear name alive, so I will not do it. None of these ten fields has a click handler. That means I do not need the `findRequiredView` plus `castView` pair that `BookingConsultActivity` and `DongStoreActivity` use for views that also get a listener. Each assignment becomes a single typed lookup. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view is unchanged. The class passed for each field also stays the same: `FontTextView`, `FilletImageView`, `ImageView`, `JobsTextView`, `RelativeLayout` and `TextView`.

Elsewhere, `BookingConsultActivity_ViewBinding` also switches its import of `Utils` and `DebouncingOnClickListener` from `butterknife.a` to `butterknife.internal`. This file's import of `Utils` still needs a look, and probably needs the same switch, or the new method names will not resolve. The remaining bindings across the project should get the same rename together, so that no file still depends on the old names. The `unbind` override that follows the constructor should not need changes for this.

For testing, I want a check that inflates the item layout and binds the ViewHolder. It should assert that all ten fields are non-null and have the expected types. A second case should remove one of the ids from a test layout. It should confirm that binding fails with a message naming the field, for example "field 'tvDes'". That pins down that the description strings still reach the error path.